The blind box detail screen keeps its two barrage adapters in fields with misleading names (`drawState`, `dialogHelper`), reached through the vague accessors `getPrimaryTracker`/`getSecondaryTracker`. Callers can't tell which adapter drives which barrage. The fields should be named for their role so the barrage code reads clearly.

Right now `BlindBoxDetailActivity` holds a `DrawStateHolder` in `drawState` and a `BoxPropState` in `dialogHelper`. Both are only barrage adapters. The reward path in the activity lazily creates `drawState`, attaches it to `headBinding.barrageView`, and feeds it lists. The prophet path in `BlindBoxDetailUtil` reaches the other adapter through `getSecondaryTracker()`, yet assigns to `dialogHelper` directly. So one adapter has two names at the same call site. I'll rename the fields to `rewardBarrageAdapter` and `prophetBarrageAdapter`, then drop the tracker getters instead of renaming them. The fields are already public `var`s, so the helper can read and write them directly, which keeps reads and writes under one name.

This is a rename only. The lazy create-once-then-`addList` behaviour and the visibility rules for empty lists stay as they are. Other callers of `getPrimaryTracker`, `getSecondaryTracker`, `drawState` or `dialogHelper` elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that repeated barrage updates reuse one adapter per kind, and that an empty list hides `barrageView`.